The map screen that shows TorvaDex branches casts its view model to TorvaDexViewModel at every use: refreshing, observing branches, filtering, camera movement, markers, location and navigation to details. The fragment is already declared against TorvaDexViewModel, so the casts add noise, bury the real logic, raise "no cast needed" warnings and suggest the view model might be some other type. I want the fragment to use its view model directly, with exactly the same behaviour: same refresh, filtering, bottom sheet, markers, camera radius, location handling and details navigation.

The fragment extends HiltMapFragment with TorvaDexViewModel as its second type argument. Still, every place that touches the view model writes it as viewModel cast to TorvaDexViewModel. That covers the refresh call to getTorvaDexBranches, clearing location on destroy, collecting filterRequestParamsSharedFlow, observing branchesLiveData, the suppressBranchesSheet check, reading range for animateCameraToRadius, the initial updateFilterRequestParams call that copies filterRequestParams.value, the marker position fallback, storing the last known location, and setting navigatedToDetails before navigating. Inside the branches observer there is even a local, networkViewModel, that exists only to hold the cast result.

The casts are there probably because the base class once exposed its view model as a general type. Now that the fragment names its concrete type in the generic parameter, the base class most likely exposes viewModel as that parameter type. I still need to check its declaration before relying on this. If it does, every cast is a no-op at compile time. The compiler flags them as unnecessary, and a reader has to wonder whether some other type could show up at runtime.

The change is to drop the cast everywhere and call members on viewModel directly. The other route would be to keep one cast in a local or a private typed property. That only moves the noise and adds a second name for the same object, and the generic parameter already carries the type, so I won't add anything. For networkViewModel I'll keep the local but assign viewModel to it plainly. That keeps the lines in the observer that use networkViewModel untouched and the edit small. Inlining it is a possible cleanup later, not needed here.

On behaviour: when the static type already matches, a cast can only fail with a ClassCastException if the object is the wrong type. Hilt supplies the instance for the declared type, so that path should never be taken, and removing it changes nothing observable. One detail matters for reads. If viewModel in the base class is a var or has a custom getter, the compiler cannot smart cast it, and that may be why explicit casts were written. With the property typed as TorvaDexViewModel, no smart cast is needed, so each access still resolves directly. Nullable members keep their handling: range still falls back to 20 and location still falls back to the fixed default coordinates. The comments about when the flag gets set and when the bottom sheet appears stay as they are.

Nothing else in this file needs to change, and no other code file has to move with it. If the base class turns out to expose a looser type, this won't compile. The fix then belongs in the base class, not in restoring casts here. I should also look at sibling map fragments built on the same base, since they probably carry the same casts and could get the same tidy-up separately.

A test only needs to pin down that behaviour holds. The fragment should still trigger getTorvaDexBranches on refresh. It should still push the initial FilterRequestParams copy with 62 as the last argument. It should still show the bottom sheet only for non-empty results while filters are active and suppression is off, and it should set navigatedToDetails before navigating from a cluster item click. A clean compile with the "no cast needed" warnings gone is the main check here.